The newcomer welcome dialog is out of step with the rest of the app. Its title, button setup, padding tweaks and divider placement still target the old dialog builder and layout, its avatar goes through the old image loader, and it reads the community's plain name and description. The rest of the app has probably moved to the newer dialog base, the newer image loader and the community's suffixed name and tagline. The dialog should look and behave exactly as it does now, with the title naming the community with its suffix and the subtitle showing the community tagline.

Today WelcomeDialog builds itself through BaseDialog.DialogBuilder with title, showNegativeButton, positiveText, positiveTextColor, positiveBackground, cancelable, canceledOnTouchOutside and onPositiveClick. After construction it reaches into baseBinding to zero the horizontal padding of contentView and set a 20dp bottom gap. It gives buttonView 10dp of vertical padding and inserts a half-dp #d4d4d4 divider into rootLayout directly after contentView. It then loads the avatar with the old image package's ImageLoader.load and fills nickname, level icon, the welcome line with the clapping emoji, and a subtitle taken from the community's description.

These are probably all names from the old dialog base and the old image package, which the app seems to be leaving behind. Other dialog code is moving the same way; DialogHelper, for example, now imports BaseDialog2 instead of ConfirmDialog. So I am porting this dialog to the current API rather than keeping old aliases alive. The builder calls become setTitle, setShowNegative, setPositiveRes, setPositiveColorRes, setPositiveBackground, setCancelable, setCanceledOnTouchOutside and setPositiveListener. The binding references become this.binding.svContent, llBottom and llContainer. The avatar goes through image2's ImageLoader.loadAvatar. The title template now gets getNameWithSuffix() and the subtitle gets tagline. A thin adapter over the old names is the other option. I would rather not, because it keeps two vocabularies alive and the old image loader could not be dropped. I also use loadAvatar rather than a generic load, since it is probably the avatar-specific path with its own placeholder and shape. I need to check what it really does.

The layout assumptions need care. The divider code finds the content view's index in the container and inserts at index + 1. So it only works if svContent really is a direct child of llContainer. If svContent sits inside some other wrapper, indexOfChild returns -1 and the divider lands at position 0, above everything. I will check the new base layout before trusting this. Padding is the other point. I keep the existing top padding of svContent and only override left, right and bottom, so whatever top spacing the new layout defines stays. The positive click listener still null-checks clickListener before forwarding, and the dialog stays non-cancelable both by back press and by outside touch.

Beyond this file, I need to confirm that the community model exposes getNameWithSuffix() and tagline. I also need to confirm that BaseDialog in its current form still accepts a DialogBuilder in its constructor and exposes a binding with svContent, llBottom and llContainer. The dialog's own binding (avatarView, nicknameView, levelView, welcomeView, subtitleView) is used as before. Any remaining imports of the old image package elsewhere should be checked if that package is meant to go away.

A test should open the dialog with sample inviter and current-user profiles. It should assert that the title contains the suffixed community name and that the subtitle equals the tagline. It should check that the welcome line contains the inviter's nickname followed by the emoji and that there is no negative button. Back and outside touches must not dismiss it, and the positive button must invoke the supplied listener. A null listener must not crash. It should also check that the divider sits right after svContent in llContainer, and that svContent has zero horizontal padding and a 20dp bottom padding.